The mod's test suite checks registration, creative tabs and that every item points at its inventory model location. It never checks that the resource files behind those references actually ship. A missing model JSON, texture PNG, armor layer image or lang entry only shows up in game, as a purple-black checker texture or a raw translation key. I want a test that fails when any registered item, block or creative tab refers to an asset or display name that is absent from the mod's resources. That way broken or forgotten assets are caught at build time.

Right now the test class stops at everyItemHasItsInventoryModel. That test asserts ModelLoader.LOCATIONS maps each item to its registry name plus "#inventory". It proves the code asks for the right model, but nothing opens the resource the name points to. So the gap is between the registered identifiers and the files under /assets/lummod_old/ on the classpath. I want a test that walks from each registered thing to the concrete files and lang keys it implies.

For models, I load item/<registry path>.json through getResourceAsStream and read it whole with a Scanner using the \A delimiter. A regex picks out "parent", "layer0" and "all" values prefixed with lummod_old:. I only follow this mod's namespace. Vanilla parents such as item/generated or block/cube_all live in the game jar and aren't ours to check. A lummod_old parent is recursed into, since block items usually defer to a block model that declares "all". The other keys resolve to textures/<path>.png. A regex is enough because these model files are small and regular. Pulling in a JSON parser for three keys isn't worth it. I need to remember that models using keys other than those three would slip through. That's acceptable for the current asset set, but probably worth revisiting if new model shapes appear.

For names, I load lang/en_us.lang into a Properties. Every creative tab in CreativeTabs.field_78032_a needs an itemGroup.<label> entry. Vanilla tabs are in that array too, so this probably only passes if the test's lang loading resolves them or our lang file covers them. I'll need to look at whether that holds when it runs. BlockLumBlock.block needs its translation key plus ".name". Non-ItemBlock items need their own unlocalized name plus ".name". ItemBlocks are skipped because their name comes from the block, which I check separately.

Armor is the other edge case. Each ItemArmor's material texture name is split on ":" and must have _layer_1 and _layer_2 PNGs under textures/models/armor. The split assumes the texture name carries a namespace, which our materials should. A small asset(path) helper asserts non-null with the path as message, so a failure names the exact missing file. No production code has to change, only imports for the new JDK, Minecraft and mod types.